Activities that the system destroys without calling finish, for example on rotation or recreation, stay in the shared ActivityStack for good. The stack then holds dead activities and gains duplicates. The stack should hold only live activities, so that after a recreate it holds just the new instance.

BaseActivity pushes itself onto the shared ActivityStack in onCreate, and today the only removal is in finish, which calls super.finish() and then activityStack.remove(this). The comments say it outright: an activity destroyed without finish stays in the list. On a configuration change the old instance goes through onDestroy and never through finish, while the new instance registers itself again. So the stack keeps a stale reference, probably leaks that activity, and ends up with two entries for one screen.

I'll override onDestroy to remove this before calling super.onDestroy(). I'm keeping the removal in finish too, so the stack reflects finishing at once. A second remove in onDestroy is harmless because removing an absent element from the list does nothing. The class and ActivityStack docs need updating to match. A test should recreate an activity and assert that the stack holds exactly one entry and that it is the new instance.